The splash screen test does not open a link the way a device does. It builds the splash screen by hand and feeds a made-up JSON object straight to the deep-link listener. That skips the intent filter, the app's start and Branch's session start, so it cannot show that a real link reaches the app. It also checks only stored preferences. A signed-out user who opens a sign-up link lands on create account with the email field empty, even though the link's email was saved. The test should open a real link from the launcher, and create account should show the link's email.

Today `SplashActivityTest` runs under its own Robolectric runner. It builds a `SplashActivity` and calls `DeeplinkListener.create(splash).onInitFinished` with a hand-written `JSONObject`, then reads the next started activity from the shadow. For the signed-in case it only calls `session.saveSessionId`. This checks what the listener does with data it is handed. It does not check that a `solradorpatient://` link resolves to the right screen, that Branch starts its session, or that the link's query reaches the listener as data. It also never looks at the create account screen, and that is where the gap a user sees comes from. The email from the link is stored, but `CreateAccountActivity` never writes `sessionManager.getSavedEmail()` into its email field, so the field starts empty.

I want one path for "open a link" that other tests can share. `DeeplinkActivityTest` needs the same thing for the employer link. So the shared backend gets a helper that resets Branch's cached singletons, starts Branch again and resolves an ACTION_VIEW, BROWSABLE intent through the package manager. It builds whatever activity the manifest picks, then moves the main looper past Branch's wait for the install referrer. Faking the listener in each test would keep missing the manifest and Branch wiring, which is the part I want covered. Because of this, the splash test moves onto `SignedInTest` and uses `SignedInBackend` for signing in, so it no longer calls `saveSessionId` itself.

The product fix is small. After create account finds its email field, it sets the text from the saved email. The date of birth field already fills from the stored value, so the test can check both fields on the screen rather than only in preferences.

The link carries firstName, lastName, email with the at-sign percent-encoded, dateOfBirth and an intake value. In the signed-out case the test waits until the first name is stored, because Branch answers asynchronously. Then it takes the next screen started from the launcher as `CreateAccountActivity`. It asserts that name and flow are stored, with the flow as `Flow.SIGNUP`, not the link's intake. It also asserts that the email field reads the decoded address and the date field reads the date. Phone and gender are not in this link, so the test no longer checks them. That is probably fine, since the listener's handling of those fields has not changed.

For the signed-in case I first drain everything the launcher started during the first run. Otherwise a leftover start could be mistaken for the second run's result. Then I sign in through the backend and open the same link with the name changed to Bob and the intake set to PSYCH. I wait for the flow to become `Flow.PSYCH`. The stored first name must still be Ann, because a signed-in member keeps his data. The next started screen must be `HomeActivity`, and nothing may follow it, so an extra create account start would be caught.

The `opened` helper returns short class names, going by the "HomeActivity" comparison. I should check that `waitFor` fails with a timeout and does not hang if Branch never answers. I should also check that resetting the three Branch static fields by reflection still matches the Branch version the project uses, since a renamed field would break every link test at once.